The content panel's data binding class still refers to its views by the old field names: buttonOne, titleText, toggleOne, hintLeft and the rest. The base binding class it extends is moving to a clearer naming scheme, with names such as back/close/confirm/menu buttons, numbered labels, values, captions and rows. Until this class follows, the project will not build. Every view must keep exactly the listener, text colour, background, enabled state and label it gets today. This is a pure rename with no change in behaviour, and it matches the renaming happening in the sibling binding classes.

ContentBinding inherits its view fields from MainPanelBinding2 and uses them throughout. The constructor clears tags on the plain views and registers the eight included LabeledToggleBinding rows with setContainedBinding. hasPendingBindings and invalidateAll walk the included rows. executeBindings does three things. It works out about twenty night/day colours with getColorFromResource, using 2131100266 for night and 2131099681 otherwise. Under the 0x50 flag mask it applies those colours and each row's enabled state, and sets the iconLeft/iconRight backgrounds. Under 0x40 it sets the row labels. Separately, the click and long-click listeners are attached to the four buttons and the title text.

The base class is probably being moved to new field names, judging by the same kind of rename in DualCardBinding, CarMusicPanelBinding and PipSwapBinding. Every `this.x` in this file that points at an inherited field therefore has to follow. The mapping is one-to-one. buttonOne through buttonFour become backButton, closeButton, confirmButton and menuButton. container becomes headerLayout, and iconLeft/iconRight become dividerTop/dividerBottom. titleText, stateView, infoText, textTop and textMiddle become labelOne through labelFive, and hintLeft, hintRight and textBottom become valueOne through valueThree. toggleOne through toggleFour become rowOne through rowFour. The eight left/right text views that sit beside those toggles (valueLeft/Right, unitLeft/Right, captionLeft/Right, detailLeft/Right) become captionOne through captionEight, in that order.

I only change the field references. The local colour variables keep their names: textTopColor, hintLeftColor, iconLeftColor and so on. Renaming them would make the change much larger and add nothing to the build fix. The cost is that names now mismatch inside executeBindings: textTopColor is computed from labelFour and applied to labelFour, and iconLeftColor feeds the dividerTop background. That is harmless, but it is exactly where a slip would hide. I could rename the locals in a later pass. Fields that keep their names stay as they are: rowFirst through rowFourth, statusText, valueText, labelText and rootLayout.

The real risk is mixing up similar names. rowOne (formerly toggleOne) and rowFirst are both LabeledToggleBinding includes, and they are interleaved in hasPendingBindings, invalidateAll and executeBindingsOn. The two must stay distinct, and the interleaved order should stay as it is. The left/right pairs collapse into one long caption sequence, so off-by-one swaps are easy. For example, captionLeft has to become captionFive, not captionThree. Each colour must be looked up from the same view it is later applied to. The listener wiring must also match: autoModeClick on backButton, skylightClick and tyreLongClick on closeButton, socClick and skylightLongClick on confirmButton, the sunshade pair on menuButton, and tyreClick on labelOne.

Outside this file, the base class declarations and the layout ids behind them probably carry the new names already, but that needs a look. The binding indices passed to the super constructor stay as they are, and so do the resource ids and flag masks. The other binding classes are being aligned in the same way. Any code that reaches into ContentBinding's inherited fields from outside, such as fragments or controllers, still needs a search for the old names.

A test should inflate the panel and pin the behaviour down view by view. Toggling night mode should give each renamed text view the expected colour. dividerTop and dividerBottom should get colour drawables as backgrounds. rowOne through rowFour should follow the enabled state the same way rowFirst through rowFourth do. Clicking each button should fire the same handler as before. Beyond that, a clean compile is the main check.